Several presenters and views in the app presenter package are named with a bare "2" suffix, such as ApplyPresenter2 and ApplyView2. The names don't say what each one does. They should carry names that describe their purpose, so readers can tell them apart without opening each class.

ApplyVideoGirlActivity extends BaseMvpActivity<ApplyPresenter2> and implements ApplyView2. Its createPresenter returns a new ApplyPresenter2. The presenter's own doc comment says it submits the video-check application. The view interface only reports onApplySuccess or onApplyError. The "2" tells a reader nothing and invites confusion with whatever ApplyPresenter exists. I'm renaming the pair to VideoCheckApplyPresenter and VideoCheckApplyView, which matches what the presenter documents. This is a pure rename: the method signatures and behaviour stay the same.

Because the classes move, every reference has to follow. In this activity that means the two imports, the generic type argument, the implements clause and createPresenter. The same cleanup covers InviteSummaryPresenter2/View2, which become the invite search types, and WithdrawPresenter2, which becomes WithdrawListPresenter. Other users of the old names probably exist and still need a search. A clean compile is the real check. If a test is added, it should confirm that createPresenter returns the renamed presenter and that the view callbacks still fire.